The subscription screen talks to billing through a set of odd, unclear helper types (DonatorsAdapter, WriteTask, CacheEntry, CacheTask3, CommentsAdapter and similar) and reaches into purchase internals through fields like `purchase.c` and a method `a()`. These are not the Google Play Billing Library's public API, so the screen is fragile and hard to maintain. The donation screen already uses the public billing classes. The subscription screen should do the same: set up the client, query the two subscription products, launch the purchase flow and read purchases using only the supported public API.

Today `SubscriptionActivity` keeps its client as a `DonatorsAdapter`. It builds the client from a `CacheEntry` whose `listener` field is set to a `PurchaseUpdateListener` and whose `pendingConfig` is `new PendingConfig(2)`. Products are `WriteTask` objects. The product query fills a `CacheTask3` with the product id and the type "subs", passes it through an `AccountBinding(5)` builder and calls `queryProductDetails`. `launchPurchaseFlow` reads `productDetails.offerDetails` and fills a `CommentsAdapter(5, false)` with the product. It takes a one-time offer token if one exists, then the token of the first subscription offer. It null-checks through `zzbg.zzc`, wraps the result in a `NopeComparator`, and assembles a `FlowParams` through a `ResultDispatcher` with a hand-built `CacheFlushTask` whose `enabled` is true. Purchase handling calls `purchase.a()` for the product list and reads the JSON straight from `purchase.c`.

None of these types is something the rest of the app can depend on. The donation screen already goes through `BillingFlowParams.ProductDetailsParams.newBuilder()`, `setProductDetails` and `BillingFlowParams.newBuilder()`. I want this screen to look the same. That means `BillingClient.newBuilder(this)` with `setListener` and `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`. The query uses `QueryProductDetailsParams.Product` and `queryProductDetailsAsync`. The flow reads `getSubscriptionOfferDetails()` and `getOfferToken()`, sets `setOfferToken` on the params builder, and passes `setProductDetailsParamsList` to `BillingFlowParams.newBuilder()`. I keep the product type "subs" and the first-offer choice as they are.

I could keep the one-time-offer branch and the explicit `enabled = true` options object, but I'm dropping both. The one-time token is set first and then replaced by the subscription token. When that token is empty, the method probably leaves before using the builder, so the branch has no effect on the flow. The options object matches what the donation screen treats as the inside of `BillingFlowParams.newBuilder()`, so the public builder covers it. The `zzbg.zzc` check becomes `Objects.requireNonNull` on the product details, with the same message text.

For the purchase JSON, `Purchase` offers no public parsed object, only `getOriginalJson()`. I'll add a small static `purchaseJsonOf` that parses that string. On a `JSONException` it returns an empty `JSONObject`, so the later lookups just find nothing instead of crashing. The product list comes from `getProducts()`, and the existing empty-list check stays.

Other files have to match. The listener class becomes `PurchaseListener`, implementing `PurchasesUpdatedListener` and `ProductDetailsResponseListener`. It writes `selectedProduct` and `pendingProduct`, so both fields become `ProductDetails`, and so does the parameter of the method that takes a product id and details. It also reads `activity.isAlive`, which I still need to check exists here with that name. The click listener is renamed to `SubscriptionClickListener` across the two buttons, the two cards and the image button. The imports under `A1.*` and `B1.FailureDispatcher` now live under `app.listeners` and `app.chat.handlers`. Imports that only fed the old helpers (`L4`, `z4`, `k5`, `i0`, `H0`) go away, and I'll confirm nothing else in the file still uses them.

A test should check several things. The product query carries the given id with type "subs". A product with no subscription offers, or an empty first token, never reaches the launch call. Otherwise the flow params hold exactly one entry whose offer token is the first offer's token. `purchaseJsonOf` should return the parsed fields for valid JSON and an empty object for malformed input. A purchase whose `getProducts()` is empty should take the existing early path.